In the publish screen's image grid, the "add image" cell is a bare button that shows only its background drawable, with no label. Users may not see that it adds a photo. It should read "添加" (Add). The adapter also needs to keep working with the host publishing activity, whose Context reference is probably being renamed in the same change.

Right now PublishedImageAdapter keeps a reference to the DistributeActivity. It uses that activity's context field for three things: building the 70dp item and image layout params through DensityUtil.dip2px, constructing the add Button, and resolving the jar_photo_btn_add_click drawable through MResource.getIdByName. createAddButton sets id 100 so the button stays distinct from image cells, which use their position as id. It attaches AddImageClickListener and sets only a background, so the cell's meaning depends entirely on that drawable. I want a visible label, so I set the text "添加" directly on the button. A new layout or string resource would need extra MResource lookups for a single short word, so that seems excessive here. Two characters should fit inside a 70dp square over the existing background.

The Context reference on DistributeActivity is probably being renamed to activity elsewhere. Every use here has to follow the rename: both layout-param constructors, the Button constructor, and the drawable lookup. Otherwise the class stops compiling. I still need to check for other uses of the old name across the project. The id, listener, and layout params stay as they are. A test should confirm that the add button carries the text "添加", keeps id 100, and uses the 70dp item layout params.